When encrypted shared preferences cannot be created because key or file setup fails, the provider quietly returns null. Callers then fail later in unrelated places. The failure should surface right away as a clear error that keeps the original exception as its cause.

Right now the provider in AppModule builds EncryptedSharedPreferences with a master key and the "aldi_secure_preference" file. If that throws a GeneralSecurityException or an IOException, it sets sharedPreferences to null, logs the exception with Timber.e and returns that null. The comment there even says the error is only logged at debug level, which no longer matches the Timber.e call. So any consumer receives a null preferences object and probably crashes with a NullPointerException far away from the real failure, and the cause is lost.

I'll keep the log call and then throw an IllegalStateException with the original exception as its cause, so the stack trace points at the setup failure. I'm not falling back to plain preferences or returning null, because that would hide the problem. I'll also fix the stale comment. Callers that may have null-checked the result need a look, since those checks become dead code. A test should force the creation to fail and check that IllegalStateException is thrown with the original exception as its cause.